The wired relay-box setup screen in BoxWireReady is out of step with the rest of the project. Several of its bound views point at view ids that the setup layout does not use, and it calls session-helper operations by names that the helper does not provide. As a result the screen fails to build or bind. That blocks the wired pairing flow: sending Wi-Fi credentials, listing doorbells and access points, and initialising the relay. The screen should again bind every view it uses and drive the same box operations that the cable setup screen already uses.

BoxWireReady binds its fields with @BindView using ids such as qr_img, name_et, area_tv, edtKEY, connect_wifi_tip_tv, device_info_tip_tv, wifi_name_tip_tv, wifi_tip_tv and refresh_bell_tv. The sibling screen BoxCableReady binds the same kinds of views to qr_iv, device_name_et, add_area_tv, step_2a_tip_tv and refresh_tv. That suggests the shared setup layouts use the newer, step-numbered names. The tip text views probably belong to particular steps: step_3_tip_tv, step_3b_tip_tv, step_3c_tip_tv and step_2a_tip_tv. The key field is probably edtKey, with different casing. A reference to an id that does not exist breaks the generated binding, so the whole activity is unusable, not just one widget.

The session-helper calls are wrong in the same way. The screen calls sendWifiConfig, searchDevices, sendSetupInfo and searchWifiList. The other setup screens go through initDevice and requestDeviceState, and BoxQrCodeAddActivity asks the box for its bell list with requestDeviceState. So I map them this way: searchDevices becomes requestDeviceState, in both the next_btn_4 branch and getDeviceList. sendSetupInfo becomes initDevice, with the same arguments: name, password, mode 2, country code, zone id, two empty strings and boxToken. sendWifiConfig becomes setWifiConfig with ssid, key and authMode. searchWifiList becomes requestApList. I still need to check the helper's signatures to confirm that the argument lists match, especially the short casts on code and zone id.

I fix the ids and calls inside this activity rather than rename layout ids back or add old-name aliases to the helper. BoxCableReady has already moved to the current names, and aliases would keep two vocabularies alive. I keep the Java field names (qrImg, nameEt, edtKEY, connectWifiTipTv and the rest) as they are. Only the annotation targets change, so the many uses across the class stay untouched.

Call order and surrounding behaviour stay the same. In next_btn_4, createDefaultQRImage still runs first, then the device-state request, then stopLanSearch, then the step_4 and step_4a visibility swap. getDeviceList still posts message 15 with a 10000 ms delay before sending the request. The AP-list request is still guarded by the boxDevice null check after wifiList is cleared. The Wi-Fi send still posts message 11 with a three-minute delay and message 14 before it sends the credentials.

Other things need a look. The activity also references ids such as search_top_img, bell_lv, setting_wifi_tv, wifi_lv, refresh_wifi_tv, step_4_ll and step_4a_ll. I have to confirm each one exists in the layout so I don't fix half the bindings. BoxCableReady also reorders the parameters of IOCtrlResultCallback to nAVChannal before nIOCtrlType. If BoxWireReady implements the same callback, it probably needs the same correction, or its type checks will read the wrong value.

A test should open the wired setup screen and assert that every bound field is non-null after binding. It should then check that each step triggers the intended helper call: next_btn_4 requests device state and stops the LAN search, the Wi-Fi step sends the chosen ssid, the entered key and the authMode, refreshing the Wi-Fi list clears it and requests the AP list, and finishing setup calls initDevice with the entered name and the computed country and zone codes.